Numbers whose exponent is not a multiple of three come out wrong in the short form with unit suffixes. The exponent is swapped for a unit, but the leftover power of ten is dropped, so a value like 1.5E4 reads as 1.5 of the thousands unit instead of 15. Values left in scientific notation can also lose trailing exponent digits. Both need to show the correct magnitude.

Both formatting paths look for the "E" in the DecimalFormat output, parse the exponent after it, and when it is from 0 to 20 replace the whole "E…" part with units[theIndex / 3]. Integer division throws away theIndex % 3, so the mantissa is never scaled by the remaining factor of 10 or 100. I will take the mantissa before index, wrap it in a BigDecimal, call movePointRight(theIndex % 3), use toPlainString, and then append the unit. BigDecimal keeps the digits exact, where going through double could add float noise. Fixing the regex alone would not help, because the mantissa itself has to change.

Exponents outside the range, including negative ones that parseInt reads as below 0, keep their "E" form. trimTrailingZeros would then strip a trailing '0' from the exponent, turning "E30" into "E3". So it has to return early when the string contains "E". I still need to check what units[0] holds. If it is empty, a scaled result such as "150" would lose real integer zeros in the trim. Tests should cover exponents 4 and 5 (mantissa scaled by 10 and 100), a multiple of three, and an out-of-range exponent ending in 0.